The broadcast receiver that handles completed downloads queries the download manager and never closes the cursor it gets back. Each completion event leaks a cursor, which wastes resources and can trigger strict-mode warnings. The receiver should release the cursor once it has read the download status.

In the receiver, I build a DownloadManager.Query filtered by the completed download id and run it through dm.getDownloadManager().query(query). If moveToFirst succeeds, I read the COLUMN_STATUS column and switch on it. The existing comment itself admits that the cursor is never closed. The cursor is leaked on both paths: when a row is found and when the id is no longer known and the cursor is empty. The fix is to close the cursor after the moveToFirst block. Placed there, it runs whether or not a row was found.

I could use try/finally instead, which would also cover exceptions thrown inside the switch. For now, a single close after the block matches the straight-line flow of this code. The comment should drop its note that the cursor is never closed and keep the note about an empty cursor posting nothing. A test should check that the cursor is closed both when the id is found and when it is missing.